The privacy module ignores the API host picked at runtime. The protocol update check, and the account-logout requests that share its server, always go to the fixed update address baked into the app. So a build pointed at a test or staging server through the stored host setting still talks to production for these calls. I want the update address to follow the configured API host: same scheme, host and port, same path. That keeps the privacy flows testable on the same server as everything else. The app also has to build against the privacy library's current API.

Today `initPrivacyMode` hands `PrivacyManager.init` an `AppConfig` whose `updateUrl` is the constant `UPDATE_PRIVACY_URL`, unchanged. The logout view model works out its routes by resolving fixed paths against the origin of `PrivacyManager.getUpdateUrl()`. So whatever origin I give the privacy SDK decides where both the protocol update and the logout calls land. Since that origin is fixed, switching hosts elsewhere in the app has no effect here. The app code also still uses the library's older surface: `APP_CODE`/`app_name` config fields, and property-style `isAgreeProtocol`, `isAgreeMinorProtocol` and `updateProtocolInfo`. Those now have to become `platform`/`appName` and the function calls `isAgreeProtocol()`, `isAgreeMinorProtocol()` and `getUpdateProtocolInfo()`. `isHuawei` is likewise called as a function now.

I don't want to build a whole new URL string from the host. I'd rather teach `HxHostProvider` to rebase an existing `HttpUrl`: take the scheme, host and port from a stored host value and keep the path. A stored host can be a bare name, which means https, or a full `http://host:port` form. So the origin logic belongs in one private helper, and `baseUrl`/`baseUrlLegacy` should use it too, not hard-code `https://`. I inject the provider in `initPrivacyMode`, parse the constant with `toHttpUrl()`, rebase it onto `hosts.api` and pass the string on. That way the logout routes follow for free.

There is a timing problem. The hosts only pick up stored values once `reset()` runs, and until then they hold the default. `initPrivacyMode` reads them at startup, so the provider has to call `reset()` in its own init, or the stored host would never reach the privacy SDK. Even so, the update address is captured once at init. A host changed later in the same process probably won't reach the privacy SDK until the next start, and I can live with that. A trailing slash on a stored host must not produce a double slash. Because the rebase only touches scheme, host and port, the update URL's path and query stay as they are.

Two smaller changes go with this. I'll make `MainApplication` open, probably so a test application can subclass it, and add `@JvmStatic` on `app` for Java callers. Tests should pin down three things. Rebasing onto a bare host yields https with the default port and the original path. Rebasing onto `http://host:port` keeps that scheme and port. A freshly built provider already reflects stored hosts. A check that the logout URLs resolve against the rebased origin would also be worthwhile.